When every trip on the PGV screen is still ahead of the current time, the list should centre on the first trip of the day. Today it lands on the second trip, so the trip a user most needs is skipped. The screen should always scroll to the earliest trip scheduled after now, including when that trip is at the top of the list.

The adapter walks the day's trips and records in scrollPosition the index of the first trip whose time is after timeNow. It starts at 0 and only records an index while scrollPosition==0, so 0 means both "nothing found yet" and "the next trip is at index 0." If trip 0 is upcoming, it is recorded as 0. The guard still holds at index 1, so an upcoming trip there overwrites it, and the target ends up one row too far. Trips with no parsable time are set to timeNow and never match, which stays the same.

I will use -1 as the "none found" value, both as the initial value and in the guard, and update the comment to match. Keeping a separate boolean would also work, but -1 is a sentinel that can never be a valid index. Two things still need a look. Any code that scrolls to scrollPosition now needs to handle -1 when no upcoming trip exists, since before it defaulted to 0. And if the trip list is rebuilt on refresh, scrollPosition must be reset to -1 each time. A test should cover a day where every trip is upcoming and check that the target is index 0.